Timed quiz levels misbehave when the player leaves the screen and comes back. Leaving during the first question does not pause its countdown, so it can run out and move on unseen. Leaving before a question has loaded can crash the game on return. Returning after the final countdown can act on the finished quiz again. A question page that is not valid JSON, or that is missing entirely, should close the game cleanly instead of crashing or going on with no questions. Timed play should pause and resume reliably.

In BB_QuizGame, onPause cancels the CountDownTimer `count` only for timed levels (level above 8, not 17) when numpregunta is not 0. On the first question numpregunta is still 0, so that countdown keeps running in the background and its onFinish can advance the quiz while the player is away. onRestart calls count.start() for timed levels with no further check. If the player leaves before the first question loads, `count` is probably still null, and that call throws. After the last countdown has finished, onRestart starts it again, and its onFinish runs a second time on a quiz that is already over.

My plan is to make `count` itself carry the state. It is null until the first question's timer exists, and onFinish sets it back to null, so a countdown that has run out is never started again. Both lifecycle methods then test `count != null` rather than numpregunta. That covers the first question and the cases before any question loads and after the quiz ends.

The fetch also needs work. Text that is not a JSON object already ends in JSONException and finish(), but no body at all leaves `buffer` null, and the assert does not stop that, so it becomes a NullPointerException that I catch the same way. Either way onPostExecute still runs, so it returns early when isFinishing(). Tests should check that the clock does not reach "0" while the player is away on question one. They should also check that coming back after the results dialog shows no new dialog, and that a non-JSON page closes the game.